Opening a sequence uses different verbs on the two sides of the ASN codec: the encoder calls startSequence while the decoder calls decodeSequence, and the close is not always spelled the same either. Message classes like ReqReSetPhoneAccountPasswd should use one matching name on both sides, so the codec reads consistently and new messages are written the same way.

Today ReqReSetPhoneAccountPasswd's encode opens its sequence with asnencoder.startSequence() and its decode with asndecoder.decodeSequence(). Both then close with endSequence, passing the returned int. The opening verbs don't match, and elsewhere a decoder closes with endOfSequence. I want one pair, beginSequence and endSequence, on both AsnEncoder and AsnDecoder. I'm changing only the call names. The order of phoneno and msgcode stays the same, so the wire format shouldn't move.

This has to happen across every message class at once: the Req*, Rsp* and Ilvb* classes, plus OnGoingRedPacketMineSteepIds, which also moves from endOfSequence to endSequence. The codec classes themselves need beginSequence defined. I still need to check whether the old names stay as aliases or go away, because any caller I miss would stop compiling. A round-trip test should encode phoneno and msgcode, decode them back, and check both fields match and the sequence closes cleanly.